The public NewsSubscriptionBinding(View) constructor does not compile, because it computes the view slot array and casts one slot before its super(...) call, and Java requires that call to come first. It should compile and bind the same views, in the same argument order, with the same tagging.

Today the constructor calls O0(view, 5, null, sViewsWithIds) into a local array, casts v[1] to ImageView as a type check, and only then calls super with the switch from v[4] and the text views from v[3] and v[2]. The compiler rejects any statement before super. I could inline O0 into each super argument, but that would run the slot lookup three times and still leave no array for v[0] and v[1] afterward. Instead, the public constructor should delegate with this(view, O0(...)) to a private (View, Object[]) constructor. That constructor calls super first, then does the ImageView check, clears the tag on the ConstraintLayout at v[0], and sets R.id.dataBinding to this.

The only change in behaviour is timing. A wrong type in slot 1 still throws ClassCastException, but now after super runs rather than before. A null in slot 1 still passes the cast, as it does now. The super arguments keep the parent's order: switch, slot 3, slot 2. The private overload cannot clash with the public (View) constructor. The other binding classes get the same fix. A test should build the binding on an inflated layout and check that the parent fields hold the views from slots 4, 3 and 2, that the root's tag is null, and that the dataBinding tag points to the binding.